Adding a game to or removing it from the wish list publishes the new wish state into the view model's similar-games LiveData. Observers of similar games get a wish DTO, and the wish toggle does not update where the UI expects it. The toggle result needs its own correctly named stream.

Right now WishedGameUpdater calls removeFromWishList or addToWishList on gameDetailRepository. It publishes only when the result is non-null and true. In that case it sets viewModel.similarGames to a WishedGameDto with false or true plus hasPromotedProduct. The cause is that the LiveData names in GameDetailViewModel don't match what gets stored in them. The dispatcher has the same kind of mix-up: detail info goes into detailCards, price data into priceAlert, and so on. I am renaming those fields across the view model to match their content. That gives the toggle result a dedicated toggledWishState field, with a toggledWishStateView alias. I prefer renaming over adding a mapping layer because every *View field is just an alias of its backing field, so a clear name is the whole fix.

I keep the null-or-false guard, so a failed toggle still publishes nothing and the shown state stays as it is. The fragment or binding that observes similarGamesView probably needs to switch to toggledWishStateView, and that still needs a look. A test should check that a successful add emits WishedGameDto(true, …) on toggledWishState. It should also check that a successful remove emits WishedGameDto(false, …) there, and that a null or false repository result emits nothing.